On an opening document, the card offers an opening button when the server lets the user post the document. Pressing it from the card should write the document's lines off with a write-off act for that document's warehouse. Afterwards the card should stop offering the opening. Today this flow from the card is not backed up end to end: there is no check that the act appears with the right lines, or that the button goes away. That leaves room for a card that keeps offering an opening already done, or for a click that writes nothing off.

The card screen tests already cover the document card: its menus and what it offers for different document types. Nothing yet drives the opening action from the card of an opening document and then checks both sides. One side is what ends up in the warehouse data. The other is what the card shows afterwards. I want a test that does exactly that, written the way a user would see it. The test should not look at presenter state.

The button only appears when the server allows posting. So the test first rewrites the stored document in WarehouseDocsStore: it sets canPost both on the doc's posting and on its permissions, then opens the card. I am not certain which of the two flags the card reads, so I set both. That way the test does not depend on that detail. The card binds the button's visibility and click handler inside a frame, so a plain check right after binding can see a stale state. Each visibility check therefore first advances the main looper by a short Duration and only then asks whether wrhdoc_button_openinig is shown. I use idleFor instead of a bare idle because frame callbacks are probably posted with a delay.

After the click, the outcome I care about is a write-off act. The test lists WarehouseDocsStore's WRITEOFF controller with an empty Filter and keeps only acts whose warehouse name is "Зал $tag". The tag keeps acts left over from other tests out of the result. Through DocNomStore I read the act's lines and require exactly one act holding exactly "Сыр $tag". That pins three things: that one act is created, not two; that it goes to the opening's own warehouse; and that it carries the line of the opened document. The final check is that the button is no longer shown, because a card that keeps offering an opening already done invites a second write-off.

The settle call waits for both conditions together, the act existing and the button gone. The card probably refreshes asynchronously after the write-off, and checking only the act could race with the refresh. For the test to pass, the stubs probably need a working write-off controller and line storage for the new act. The card's opening handler also needs to create the act for the document's warehouse and then rebind. Those parts live in other files and still need a look.

Edge cases I keep in mind: the button must be visible before the click, which the first assertTrue pins, so a permissions problem fails early and clearly instead of at the act check. And an empty act, or one with extra lines, must fail, so I compare full line lists and not just "some act exists".